Pausing the app leaves the accelerometer listener registered with the sensor manager, and resuming registers another one, so listeners pile up across pause and resume. After a pause none should remain, and after resuming exactly the current listener should be registered.

The pause-and-resume test in FluidTest already checks that pausing resets `beer.loadPlace` and `DoneLoaded`, that the activity is finishing, and that the servo sound plays after resuming. It never looks at sensors. In the activity, the pause routine cancels the timer, handles the sounds and calls `Sounder.reInit()`, but it leaves `MyListener` registered. Loading again on resume registers a fresh listener, so each cycle adds one more. The fix is to unregister `MyListener` from the `SensorManager` during that pause routine, guarded against null, because the listener may not exist yet.

In the test I capture `phone.app.MyListener` before the pause step. After pausing, I assert that the shadow of `phone.sensors` no longer has that listener. After 101 frames of resume, I compare the shadow's whole listener list to a singleton of the current `MyListener`, not the captured one, because resuming probably creates a new object. Comparing the full list also catches any duplicate registration, which checking a single listener with `hasListener` would miss.